The DAO interfaces, GP_PricingTipoServicioDAO and its siblings among them, declare the interface itself and every method as `abstract`. In Java this is redundant, and it clutters the code and draws style warnings. The declarations should read as ordinary Java interfaces, with no change in behavior for callers or implementers.

Right now GP_PricingTipoServicioDAO is declared `public abstract interface` and extends GenericDAO<GP_PricingTipoServicio, Integer>. Both of its methods, obtenerTodoPorPricing and obtenerPricingTipoServicio, carry `public abstract`. An interface is implicitly abstract, and so are its body-less methods, so the keyword does nothing. It is just noise, and the same pattern repeats across many sibling DAOs: the pricing ones, OCDDAO, ModuloDAO, HotelDAO and others. I'll drop `abstract` everywhere and keep `public`. Keeping it keeps the diff small and preserves the existing style, even though `public` is also redundant there.

Nothing about the signatures changes. The boxed Boolean return and its null-check Javadoc stay exactly as they are, so implementations and callers need no edits. This has to be applied consistently across all the DAO interfaces in the batch. No behavioral test applies. A clean compile of implementers and callers is the real check, and it confirms the method contracts are unchanged.